The text recognizer binder proxies still build on the old package-local proxy base and pass around the legacy object handle type. Other remote stubs in the app are moving to the shared binder base and dynamic wrapper interface. These classes should align with them so a single common plumbing serves every remote call.

Today TextRecognizerCreatorProxy extends RemoteProxyBase and its createTextRecognizer takes an app.dynamic.ObjectHandle, which it writes into the parcel through ParcelUtils.writeWrapper. TextRecognizerProxy likewise extends RemoteProxyBase. The need is consistency: the shared app.binder.BaseProxy and the app.dynamic.IObjectWrapper interface are probably what the rest of the binder layer uses now. Keeping the local base means duplicated parcel and transact helpers and a handle type that no longer matches callers.

I am switching both proxies to BaseProxy and changing the parameter type to IObjectWrapper rather than adapting or wrapping at call sites, because a bridging layer would just keep the old type alive. The body still relies on obtainParcel, so I need to confirm BaseProxy provides that with the same meaning. The TextRecognizerCreator interface, ParcelUtils.writeWrapper's parameter type, and every caller that passes an ObjectHandle must change alongside. After that, RemoteProxyBase may have no users left and can probably go. A test should confirm that createTextRecognizer writes the wrapper and options into the outgoing parcel exactly as it did before.